On Android 14 and later, the screenshot-to-chat flow asks for camera and external-storage permissions. Only API 33 handles this correctly today. Newer devices should ask for the READ_MEDIA audio, image and video permissions the way API 33 does, so users can share screenshots there too.

The screenshot handler in the application class branches on Build.VERSION.SDK_INT == 33. Only that exact level checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Every other level, including those above 33, falls back to camera and external storage. On newer devices those legacy permissions probably no longer grant media access, so the flow asks for the wrong thing. I am widening the condition to >= 33 and updating the comment to match. I am not adding another branch per version, because the media permissions apply from 33 upward. Levels below 33 keep the camera and storage path.

The tests in AppStateJobsTest still encode the legacy pair. The hint test should now expect exactly the three READ_MEDIA permissions, in order, as the last requested permissions. The grant test should grant those three so that no request is made and the offer appears. These expectations assume the test SDK is 33 or higher. That configuration probably needs a look so the tests exercise the new branch.